DefaultConfigProvider marks getDefaultConfig and the EmptyConfig overrides getConfig and R with an unclear annotation, @u24, that IDEs and lint do not treat as a nullness contract. These should use the standard androidx non-null annotation, so callers and tooling see that these methods never return null.

Today getDefaultConfig returns the static defaultConfig, which is created once as an EmptyConfig. EmptyConfig.R returns its optionsBundle field, which is built from zl2.a at construction. getConfig delegates to static helpers with this instance. All three carry @u24, whose meaning is unclear. Nothing in the codebase understands it as a nullness marker, so the guarantee is lost. Replacing it with androidx.annotation.NonNull, and importing that class, makes the intent explicit without changing behavior. The same swap is happening across other files, with @u24 becoming @NonNull and @Nullable4/@Nullable2 becoming @Nullable. I'll keep this file consistent with that rather than define a local annotation.

For getDefaultConfig and R, the non-null claim holds by construction. For getConfig I still need to confirm that the delegated helper never returns null. A simple test should assert that getDefaultConfig returns the same non-null instance each time, and that its R() and getConfig() are non-null.